In ButtonContent's invoke, the parameter holding the Composer is named "value", which hides what it carries. The wanted outcome is a name that says it is the composer argument, matching the other composable lambda classes. Readers should be able to follow the skip logic without tracing casts.

Today ButtonContent.invoke takes scope, value and flags. Both switch branches cast value to Composer straight away, then read flags as the changed bits. They skip drawing only when (changed & 17) == 16 and composer.getSkipping() is true. The name value gives no hint that the argument is the composer. The related classes, such as LimitLabel, OutlinedButtonContent, ComposableCaption, BotNameLabel and RenderBlock, are moving to composerArg for the same slot, so I rename it here to match.

This is a rename of a local parameter only. The casts, the mask test, the skipToGroupEnd call and the return of Unit.INSTANCE all stay as they are. I also leave scope and flags untouched, because they are already fairly clear, even though the siblings use changedArg. Both branches need the new name, or the class will not compile. Behaviour does not change, so at most a test should confirm that flags of 16 with a skipping composer still skip, and that 17 or 0 still draw.